The UI tests across the suite press buttons by calling performClick() on views found by id. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, covered by a dialog, or never have received focus and touch handling. A test can then pass while the real screen is broken. Taps in these tests, starting with the entry-information flow and the login, feed, settings and share tests, should behave like a finger touching the screen. That way a control a user could not press also fails in the test.

Right now the entry-information test reaches its controls with findViewById and fires performClick(). This applies to btn_login on the guide and login screens, iv_image for the avatar picker, fl_finish, and ll_date. performClick() calls the OnClickListener directly. It skips the touch pipeline: no hit-testing against the window, no check that the view is shown or under the pointer, and no way for an overlaying dialog to get in the way. That is exactly the class of bug these end-to-end tests exist to catch. The same pattern repeats in the login, feed, share, filter, settings and popular-list tests, so the fix has to be suite-wide, not local.

The tests already route text-based taps through Screen.click, and some files have tapId/tap helpers. So the natural move is a Screen.touch(View) that takes the view the test already holds and dispatches a real touch, presumably a down/up pair at the view's on-screen center. It should also probably fail if the view isn't shown. Keeping a View argument means each call site changes minimally and keeps its existing lookups. I could instead convert everything to text lookups via Screen.click, but icons and image views like iv_image have no text. Where I still need to, I'll check whether the helper idles the looper after the up event. Later assertions such as Screen.toast() right after tapping fl_finish depend on the listener having run synchronously.

Edge cases include views inside RecyclerView items, where ActivityDetailTest taps an itemView. They also include views looked up on Screen.roots().last() and a small text view like tv_love_number. The centre point must land on the view itself and not a sibling. The tests then should pin that, for example, the birthday refusal toast "请选择您的生日" still appears and navigation to MainActivity still happens when the taps go through real touches.